Tests sign a user in in scattered, inconsistent ways. DailyFinanceTest sets only the login flag and userIdCompat. Stores like userId and the ext user id that requests send keep leftovers from earlier tests. Every test should sign in the same complete way, so state cannot leak between tests.

Today DailyFinanceTest's openingAnArticleCountsARead signs in by calling AppCache.loginStatus.putBoolean(true) and UserInfoCache.userIdCompat.set(1001). It never sets UserInfoCache.userId or the ext user id store. As I understand it, the header interceptor sends both userId and extUserId. So a request can carry whatever an earlier test left in those stores, or nothing. Other tests differ again: LearnDataTest sets userId as well, while FindTabsTest sets only userIdCompat. Each one covers a different subset.

I'll use one shared helper in app.storage that writes every store the real sign-in writes: userId, userIdCompat, the ext user id and loginStatus. It also gets a matching sign-out that resets them. This test then calls TestAccount.signIn(1001) and drops its direct imports of AppCache and UserInfoCache. That is better than patching each test by hand, because the next new store only needs adding in one place. A test should pin down that the read count arrives for user 1001, whatever ran before.